The POS tests still carry temporary probe scaffolding. A shadow of the app's error logger swallows one error message and prints "PROBE-ERR" traces, and the delivery-list test prints state instead of checking it. Remove the scaffolding so errors surface normally, and make the delivery test assert real outcomes.

PosSaleTest defines ShadowArbGlobal, which intercepts ArbGlobal.addError. It silently drops any exception whose message contains "0xffe8eaf6" and dumps every other error to stdout with a "PROBE-ERR" prefix. Config annotations apply it to PosSaleTest and also to PosScreensTest, each of which instruments arb.mhm.arbstandard. This was a debugging aid. Left in place, it hides whatever the colour-string error is and changes how the app reports errors under test. So I am removing the shadow class and both Config annotations instead of trimming the filter, and the real addError path runs again.

The same goes for the delivery flow in PosScreensTest. The println probes become assertions: the saved Pos row has Total 5, TypeBill 3 and the host GUID, and MapDelivery's billList has exactly one row showing "Cash customer". Once the annotations are gone, nothing in these files should reference PosSaleTest.ShadowArbGlobal. I should grep for other users first. If the colour error comes back in either test, it needs a real fix rather than a shadow.